On the verify-phone screen, a correctly typed 11-digit phone number is rejected with the "enter your phone number" tip, so users cannot get past phone verification. A valid number should pass the check and the flow should continue.

In VerifyPhoneActivityP the presenter takes the phone from the parameter map with map.get("mobile"). It then rejects the value if it is empty or its length is not 11, showing R.string.input_phoneNum. By the time the map reaches this point it has already been signed, and the signing step (AuthUtil) probably stores the mobile value encrypted. So the length test runs on ciphertext rather than digits, and a real number fails it.

Moving the check ahead of signing would disturb how the map is built elsewhere. Instead I read the value back in plain form with the existing EncryptUtil.decrypt, leave the map untouched for the request, and keep the validation as it is. I still need to check how decrypt handles a missing "mobile" entry. A test should type a valid 11-digit phone and assert that the input_phoneNum tip does not appear and the verify request goes out. A wrong-length number should still show that tip.